The catalog search screen keeps its own state types for a found lookup and for screen settings. They duplicate what the scan screens already use, so a catalog hit cannot go through the shared result rendering, and every change has to be made twice. The screen also identifies the current session through older settings accessors, which can disagree with how the rest of the app decides that a login or server switch is under way. Catalog search should produce the same result and settings state as scanning and use the app's common notion of session identity.

Today `CatalogSearchViewModel` seeds `cardSettingsFlow` with a `ProductSearchUi` and rebuilds one in the settings refresh. A successful `fetchProductInfo` turns into `LookupFound(query, items, matched)`. `currentQuery()` and `firstProductName()` both check the `matched` flag: a matched result yields its query (or `lastQuery` when that is set) and its first item's name, and an unmatched one yields an empty string. The balance path and `isSameSession` build a `SessionKey` from `settings.sessionLogin()` and `settings.sessionHost()`, and they treat `isSwitchingServer()` as a reason to reject the key.

The trouble is that these are parallel copies of concepts the scan screens already model. The found state carries the same three facts as the scan result type: what was looked up, whether it came from the national catalog, and the list of items. Only the names and the order differ. The settings struct has the same ten positional fields as the scan screen settings. So the plan is to use the shared types directly rather than write adapters between them. An adapter would keep two shapes alive and bring back the drift that caused this.

The reordering is the main risk. The old constructor took (query, items, matched). The shared one takes (scanned, fromNationalCatalog, items), so the fetch path becomes `ScanResult(lookupQuery, true, items.map { toCatalogItem(it) })`. Swapping the boolean and the list would fail to compile, so the compiler covers that. `matched` maps to `fromNationalCatalog` and `query` maps to `scanned`. A fetched result always sets `fromNationalCatalog` to true, just as it set `matched` before. The settings constructor is positional with several adjacent booleans, so there I have to confirm the field order of `ScanScreenSettings` against the old struct by hand. A swap between two booleans would compile cleanly and quietly flip a feature.

Some behaviour must stay exactly as it is. A failed fetch (null items) still leaves `lookupStateFlow` unchanged, and an empty list still produces a result with no items, so the comment has to name the new type. `currentQuery()` must still prefer `lastQuery` and fall back to `scanned`, and it must still return "" for results not from the national catalog, so that later lookups do not reuse them. I'll reword the KDoc to match. `firstProductName()` keeps returning "" for non-catalog or empty results.

For the session key I'm switching to `settings.login` and `settings.endpointKey`, and to `hasPendingSwitch()` in place of `isSwitchingServer()`. I need to check that `endpointKey` identifies the same thing `sessionHost()` did. If its format differs, a key captured before the change and compared after it would never match, so `loadBalance` would drop results. That only matters within a single process, so it is probably harmless, but it is worth a look. I also need to confirm that `hasPendingSwitch()` covers at least the cases `isSwitchingServer()` covered, so that a stale balance is not applied partway through a switch. Other callers of the old accessors and types elsewhere in the project need the same migration. The UI code that pattern-matches on `LookupFound` also has to move over.

Tests should cover these cases. A successful fetch emits a result flagged from the national catalog with the mapped items. An empty list still emits a result, and a null fetch leaves the state untouched. `currentQuery()` returns `lastQuery` when it is set, falls back to the scanned value otherwise, and returns "" for a result that is not from the national catalog. `firstProductName()` is empty for such results. `isSameSession` is false while a switch is pending or during logout, and true for a key built from the current login and endpoint.